On the store map, tapping the location action when location permission has not been granted yet shows the permission prompt. After the user grants it, though, the map never picks up a position and never adds the user's coordinates to the map page. The user has to leave the screen and come back before the location works. Granting the permission should be enough: the next fix that arrives after the grant should be used, just as it is when permission was already granted on entry. A test should cover this flow so it does not regress.

The map tests already cover the case where permission is granted up front. `infoTabMapOpensTheCardsStoreMapAndALocationFixAddsLatLon` opens the map, pushes a simulated GPS fix through the shadow `LocationManager`, and waits until the loaded URL ends in the lat/lon query. Nothing covers the path where the location menu action is what triggers the permission request. That is where the bug is. In `LocationHelper`, the code that checks the coarse permission falls through without starting Play Services or any updates when the permission is missing. Probably `waitingForFix` stays set from that first call anyway, so when the activity calls again after the grant, the helper thinks a request is already in flight and does nothing.

The fix in `LocationHelper` is to tie `waitingForFix` to whether a request is actually made, which means assigning it from `coarsePermission`. A call without permission then leaves the helper idle, and the call made after the grant asks again. I prefer this to adding a special re-request path in the activity's permission callback, because the helper is what holds the stale state. Fixing it there also covers any other caller that retries after a grant. I still need to check that nothing else reads `waitingForFix` and expects it to be true while permission is missing, and that the Play Services branch and the non-Play branch both honour it.

On the test side, the fix-injection code repeats between tests, so I'll pull it into one private helper. That helper will also idle the main looper after `simulateLocation`, so the listener callbacks run before any assertion. With that in place, the new test can assert directly instead of polling, while the existing test keeps its `waitUntil`.

The new test opens the map without granting anything and clicks `R.id.action_location`. It checks that the last permission request used code 1236. It then grants exactly the requested permissions, feeds `onRequestPermissionsResult` with granted results for both, simulates a fix, and asserts that the URL ends with `&lat=13.75&lon=100.5`. That pins down the whole chain: the request is made, the callback re-invokes the helper, the helper actually registers this time, and the fix reaches the WebView.